The store classes build their state holder through an opaque `q.a(initialState)` call imported from `kotlinx.coroutines.flow`. Nobody can tell from that line what it creates. State creation should read plainly as a mutable state flow, the same way in every store and in the repository that holds availability.

Today `GlobalStore` sets up `state`, typed as `MutableValueHolder<LOCAL>`, with `q.a(initialState)`, and the import is `kotlinx.coroutines.flow.q`. The name says nothing about what `a` builds. The same pattern appears in `LocalStore` and `AndroidLocalStore`, and `ServiceAvailableRepository` uses `q.a<ServiceAvailability?>(null)`. I'm replacing each call with the standard `MutableStateFlow` factory and importing that instead of `q`.

I'm assuming `q.a` is just a state-flow factory under an unclear name, so the behaviour should stay the same. I'll confirm that `MutableValueHolder` accepts a `MutableStateFlow`, or the type won't check. I'm changing only the construction. The declared type, the `middlewares` caching and the other odd imports such as `kotlinx.coroutines.flow.d` stay as they are. Other callers of `q.a` probably need the same edit, so I'll search for them. A test should show that a new store's `state` starts at `initialState` and that the repository's state starts at null.